Rows in the topic lists sometimes stay faded out or shifted down. When a row's item changes while its fade-in or slide-in is still running, the list cancels that animation and the row is left partly transparent or off its place, often once the article bodies finish importing. Every row should always end fully visible and in position.

Right now FadeInAdapter sets itemView.alpha to 0 and starts animate().alpha(1f). SlideInAdapter sets translationY to the offset and animates it back to 0. Neither one handles the end of the animation. If the RecyclerView's item animator cancels a running animation on the row, which it does when the item changes, the view keeps whatever alpha or translation it had reached. Nothing ever puts it back. I want both wrappers to end up in their final state however the animation stops. So I'm adding a protected extension on ViewPropertyAnimator in WrapperAdapter, settleOnEnd. It sets an AnimatorListenerAdapter whose onAnimationEnd clears the listener and applies a lambda to the view. Per the Animator docs onAnimationEnd should also fire after a cancel, but I'd still confirm that for ViewPropertyAnimator. Clearing the listener matters because the view's animator is shared, so a stale listener would otherwise fire on later animations of the recycled view. Each subclass passes its own end state: alpha = 1f or translationY = 0f.

A test should start the main screen and idle the looper long enough for the teasers to come again after the import. Then every child of rvTopicFragment should read alpha 1 and translationY 0.